The class in the group_join package called QrScanFragment is not actually a fragment. Every caller builds it with new, passing in its own host fragment, the activity, the saved state, the event bus, GroupApi, the chat client or repository, a boolean and the user's own uid. It handles what a scanned code leads to: a profile, joining a group, or a paid invitation. The name misleads anyone reading the host fragments. It should be named for what it is, and every caller should use the new name.

Right now QrScanFragment is created in a host's onCreate or onViewCreated. This happens in ScannerFragment, UserAvatarFragment, ViewBigImageFragment, HomeFragment, PaidGroupInvitationFragment, IMConversationMessagesFragment and LiveWatchFragment. Each host keeps the result in a field with a purpose-specific name, such as scanner, avatarHelper, invitationHandler or roomHelper. So the object is used as a helper owned by the fragment, not added to any fragment manager. Calling it a Fragment suggests a lifecycle and transaction handling it probably does not have. In hosts like UserAvatarFragment it also reads as if one fragment is nested inside another.

I'm renaming the class to QrScanHelper. It keeps its package and constructor signature, so this is a pure rename with no change in behaviour. Another option would be to turn it into a real Fragment, but that means reworking how each host passes in saved state and dependencies. That is far more churn than the problem warrants. A rename matches how the code already uses the class.

Every import and field type has to follow, including the class's own file and anything else that refers to it. That may include DI modules, tests, or string references such as logging tags or saved-state keys built from the class name, and those still need a look. If a saved-state key comes from the class's simple name, renaming the class would silently drop state on restore. I also need to update the doc comment in ScannerFragment that names the handler. No new test is really needed. The build compiling, plus the existing scan, join and invitation flows still working after a configuration change, is what confirms the rename.